Several item handlers, like the food-eaten callback that shows the "limbs feel lighter" message, compute a player block position that is never read. This dead arithmetic clutters the handlers and hides what they actually do. The handlers should contain only the logic that matters, and their behaviour should stay exactly the same.

In func_77849_c, after calling super, the code sets partialTicks to 1.0f and derives x, y and z from the entity's previous and current position fields, including an eye-height offset of 1.62D minus field_70129_M. None of these values is used afterwards. The only remaining work is the client/server check on world.field_72995_K followed by the chat message. Because partialTicks is fixed at 1.0, the interpolation is trivial anyway. Deleting the four lines changes nothing at runtime, since nothing reads them and the field reads have no side effects.

I am keeping the odd bare block around the message as it is, so the change stays purely a deletion. The same unused coordinate block sits in the fireapple's func_77622_d, so I am removing it there as well. I am also inlining the single-use recipe stack variable in wallWood2. Nothing needs a new test. A quick check that eating the item still sends the message only on the server is enough.